The data binding classes compare and notify variable ids using hard-coded integers such as 38 for the item variable. Whenever those ids are regenerated, for example after a variable is added or renamed, the numbers go stale. setVariable then ignores values or routes them to the wrong setter, and listeners get notified about the wrong property. Bindings need to keep working correctly whatever ids get assigned.

Right now BottomSheetCompletedOnlineClasssActionBindingImpl.setVariable only accepts the item model when variableId equals the literal 38. setItem then calls notifyPropertyChanged(38). Those ids come from the project's BR class, and they shift whenever the set of binding variables changes. A literal copied in at one point silently stops matching later. Then setVariable returns false for the real item id, and observers hear about an unrelated property. I'll import com.galrovio.teacher.BR and use BR.item in both places. That keeps the comparison and the notification tied together and tracking whatever id is current. Rewriting the literal to today's value would break again at the next change.

The same literal pattern runs through the other binding impls. Those include viewModel, vm, pvm, itemmodel, homeworkonlinemodel and gradeviemodel, and each of them needs the same treatment. Several still carry comments that state the old numeric ids, and those are probably worth revisiting. A test should call setVariable with BR.item and check it returns true and the item is stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.item.